The order tab's search box no longer builds. The order list fragment has renamed its keyword-search entry point, and this tab still calls the old name. Searching, submitting from the keyboard, and clearing the field should all filter the order list again as they did before.

OrderTabFragment forwards search text to orderListFragment from three places. The search icon click sends the edit text. The onSearch callback sends the submitted text and then toggles the clear icon. The clear button empties the field and sends "". All three call searchByKeyword. The list fragment's API now names this method searchByWord, so the old calls no longer match. The sibling TabOrdersFragment gets the same kind of rename, switching search to setSearchWord and refresh to onRefresh. That tells me this is an API rename across the order-list fragments, not a change in behaviour.

So the plain fix is to point all three call sites at searchByWord and keep the null checks, the keyboard hiding and the clear-icon logic as they are. The empty string from the clear button still has to mean "show everything". That depends on how searchByWord handles "", which I probably should confirm in the list fragment. A test should type a keyword and check that the list filters, then clear the field and check that the full list comes back.